The score table in GameConfig is named coinsByLevel, but it is not about coins or levels. It maps a combo size to the points shown for cleared monsters. Give it a name that says this, so readers of the animation code stop misreading it. Scoring values must not change.

In MonsterExplosionAnimation, each exploded monster gets a Score built from GameConfig.coinsByLevel.get(1). TIME cells also get a "+%ds" entry that uses the same value. The grouped score at the board centre uses coinsByLevel.get(combo). The key is plainly a combo count, not a level, and the value is points, not coins. ThawAnimation, IceBlockAnimation and ChainAnimation use key 4, and DieAnimation uses key 1, in the same way. The fix is a pure rename to pointsByCombo. I also reword the javadoc from "levels" to "keys", keeping its notes on the get override: keys 2 and 3 give 10, keys above 7 give 200, and 0 or negative keys give null.

I rename the field rather than add a second alias, so the old misleading name cannot linger. Every caller has to switch in the same change, or it will not compile. Any other reference still needs a search. Behaviour stays the same because the map contents and its override are untouched. A test could pin down that pointsByCombo.get(1) is 10 and get(4) is 50.